In the CTR XML output, the InstitutionRelationFlag element always contains the literal "X" whenever the transaction has any institution relation flag set. The actual flag value gets lost. The element should carry the flag's real value so the generated report reflects the source data.

Right now the code checks transactionVO.getInstRelationFlag(). If the value is neither null nor equal, ignoring case, to the empty string, it writes an InstitutionRelationFlag element. The element's text is hard-coded to "X", so the flag is treated as a pure presence marker and its contents are thrown away. Any downstream consumer that distinguishes between flag values can never see them. The fix is to pass the flag's own string to contentHandler.characters, using its char array and its length.

I'm keeping the existing guard as it is, so a null or empty flag still produces no element. That also means calling toCharArray and length inside the block can't hit a null. Whitespace-only values aren't excluded by the guard, and they would now be emitted verbatim. I'm not trimming them, but it's worth a look. The comment above the block should say that the value itself is written. A test should check that a flag like "Y" appears as the element text, and that null or empty flags produce no element.